The hidden-menu touch listener no longer builds because the menu item model no longer exposes its shown/hidden flag as an assignable property. Dragging a hidden menu into the shown area must still mark it shown and move it, with the same behaviour as before.

Today `HiddenTouchListener` marks an item visible in two places by assigning `isShowed = true` on `activity.hiddenMenus[childAdapterPosition]`, then calls `activity.moveMenu` to append it to the end of `showMenus`. The menu model probably now offers the flag only through `isShowed()` and `setShowed(...)` functions, so the property assignment no longer resolves. The same switch is needed in `ShowTouchListener`, both view models and the fragments that read `languageToName`. I'll call `setShowed(true)` in both places and keep the order unchanged. The flag has to be set before `moveMenu` runs, because `moveMenu` shifts positions and `childAdapterPosition` would then point at a different item.

I'm not adding a Kotlin property wrapper or extension to bring back the old syntax. That would hide the model's real API and would differ from the other callers being updated. A test should check two things. First, dropping a hidden item inside the union of the target rects sets `isShowed()` to true and appends the item to the end of `showMenus`. Second, dropping it outside those rects leaves the item and both lists unchanged.